The room lucky-draw panel activity has two confusing names. The method that stores the free-roll count and refreshes the draw buttons is called setLuckTimes2, with a trailing "2" that hints at an older twin that isn't there. The draw-success callback onUserLuckGoods calls its result parameter inFourPage, which says nothing about what it holds. Both names, and the comments that repeat them, make the draw flow harder to follow and review. Please give them names that match their purpose. Behaviour must not change at all.

Two names in this activity mislead. The first is setLuckTimes2(int count). It assigns luckTimes, and if MyPackageManager has no cached room-roll free data it calls luckDrawPresenter.loadLuckTimes(). Its doc comment says the buttons then refresh in onUserLuckTimes. The "2" suffix suggests a second variant or a newer version of something, but this class has only the one setter for the luck-times count. The second is the parameter of onUserLuckGoods, which is called inFourPage although it is the UserLuckGoodsInfoBean holding the draw result. Neither name tells a reader what they are looking at.

My plan is a pure rename with no change in logic. The method becomes setLuckTimes, which is what it actually does. The parameter becomes drawResult, since the callback is the success handler for a wheel draw and the object carries the luck list, the balance updates, the new luck-times count and the reward goods. I considered more descriptive method names, such as applyLuckTimes or something mentioning the refresh. setLuckTimes is the smallest honest name, though, and it fits the luckTimes field it writes. Before I settle on it, I need to check that the class has no other setLuckTimes overload or inherited member with the same signature that would clash or silently take over.

The call sites are easy to find. onUserLuckTimes calls the method with userLuckTimesInfoBean.getLuckTimes(), and onUserLuckGoods calls it with the draw result's luck times. Two comments also name the method: the one in onUserLuckTimes about caching for isGoodsShortage, and the one in onUserLuckGoods explaining that isFreeTip is read before luckTimes is overwritten. Both need updating, or they will point at a name that no longer exists. Inside onUserLuckGoods, every use of inFourPage changes: showGoods, applyGoodsBalances, the luck-times call, the empty-list check that posts GiftPackageReadEvent, the loop summing goodsType 107 rewards, the Collections.sort by goodsWorth descending, and the get(0) that picks the reward slot. I should also search the rest of the project for setLuckTimes2, for example through reflection or a listener interface. It is private, so any outside reference is unlikely, but a quick look costs little.

The order of operations must be preserved. isFreeTip has to be computed before setLuckTimes runs, otherwise the LuckTypeEvent(3) post would depend on the new count instead of the count at the start of the draw. The sort still reorders the list already handed to the result dialog. The get(0) on an empty list still throws into the catch block, which shows the failure toast and rolls the wheel to the cheapest slot. I am not touching any of that, and the comments that describe those quirks stay accurate.

There are no other files to change. The parameter name is local, and Java interface implementations don't need matching parameter names, so the presenter view contract is unaffected.

For verification, compiling is the main check, because a missed reference would fail the build. Existing behavioural tests of the panel, if there are any, should pass without change. If I add a test, it should check three things. A draw result with a non-empty luck list updates luckTimes to the returned value. LuckTypeEvent(3) is posted only when the count before the draw was positive. loadLuckTimes is requested when no free-roll data is cached.